Durations on screen currently carry a separate days part alongside hours, minutes and seconds, and the days part is no longer wanted. Durations should be presented as hours, minutes and seconds only, with the class documentation describing exactly that split.

Today `TimeUtils` splits a duration in seconds four ways. `getDays` returns `totalSeconds / 86400`, and the class comment promises days, hours (0-23), minutes (0-59) and seconds (0-59). Since days are no longer part of how durations are presented, I want to delete `getDays` outright rather than leave it unused. Keeping it would let some screen quietly go on showing days, and the compiler will point me at every remaining caller. Those callers in other files have to stop asking for days and lay out only hours, minutes and seconds. The class comment needs the same edit. The calendar-day helpers such as the one using `DAY_OF_MONTH` and `startOfDay` stay as they are.

The edge case that worries me is any duration of 86400 seconds or more. The comment bounds `getHours` to 0-23, so it probably wraps modulo 24. With the days figure gone, whole days would silently vanish from the display. I need to read the body of `getHours`. If it does wrap, I should decide with whoever owns the screens whether hours should run past 23 instead, and I should not ship the truncation as intended.

A test should pin down the split. For example, 3661 seconds should give 1 hour, 1 minute and 1 second. A second case should cover a value past one day, so that whatever `getHours` does there is deliberate.